The settings screen's view model no longer builds. When notifications are toggled, its enable and disable listeners are passed to the topic subscribe and unsubscribe calls, and the compiler rejects them as completion listeners. The module should compile again, and the notification toggle should behave exactly as before.

When notifications are turned on, the view model subscribes to the "Wallpapers" topic. When they are turned off, it unsubscribes from the same topic. In both cases it hands a SettingNotificationEnableListener or SettingNotificationDisableListener, built with the view model, to addOnCompleteListener. That method wants an OnCompleteListener<Void>. Kotlin probably does not see these classes as that exact type, perhaps because of how their generic parameter is declared, so the call does not resolve. MainActivity is in the same state with MainActivityAuthCallback, which is used both as an activity result callback and as a sign-out completion listener.

I could retype the listener classes themselves. But they may be used elsewhere, and MainActivityAuthCallback serves two roles, so I'll leave them alone. Instead I'll cast each instance to OnCompleteListener<Void> at the call site, and import that interface here.

The cast is unchecked because of erasure. It only fails at runtime if the object doesn't implement OnCompleteListener at all, so I still need to confirm both classes do. The topic name has to stay identical in both branches.

A test should toggle the setting on and off and check two things: that subscribe and unsubscribe are called for "Wallpapers", and that the matching listener receives the task result and reports back to the view model.